The identity request screens are hard to read and maintain. The adapters that build them reach into the identity context and the list items through fields named sakdfxs, sakdfxq, sakdfxr and sakdfxz, plus a method written as `isEmpty$1`. Nobody can tell from these names what an item holds or which data drives the header message. I want these accesses to use descriptive names for the app, the requested types, the identity card, each item's layout id and its payload, and for the empty check. Rendering, row order and view types must stay exactly as they are.

Today IdentityContextAdapter adds an app header first and then one row per entry of `identityContext.sakdfxq`. A type with no stored identity gets an IdentityAdapterItemAddCard and every other type gets a select row. getItemViewType returns `items[position].sakdfxq`, which is the item's layout resource id. In onBindViewHolder each holder branch casts the item and reads its payload through `sakdfxz`, and that one name means a web identity, a type name string or an app depending on the item class. The header picks its message by calling `identityContext.`isEmpty$1`()`. The names say nothing, and the same short name on different classes hides very different contents. That makes the code easy to misread.

I'm renaming at the declaration sites, so the context exposes app, requestTypes and identityCard, and the item classes expose layoutId and a payload named for what it holds. On a select item that is card, on an add item cardName, and on the header item app. The `isEmpty$1` check becomes hasEmptyIdentityData, which says what it tests. I could wrap the old fields in new accessors and leave them in place, but two names for the same data is worse than one clear name. For the card item I'm using identityCard, not card, because IdentityAdapter already calls the local value card. Other names in the header binding, such as sakdfxq and sakdfxr on IdentityHeaderView and the fields on the app object, belong to other classes. I'm leaving them for a separate pass.

Everything that reads these members has to move together. IdentityAdapter reads `identityContext.sakdfxr`, the item layout id and the card payload, including in the click listener that gets cardId at click time. Other users of the context and item classes probably exist, so I'll search the project for every old name before calling this done.

Behaviour must not change. The header stays at position 0 above the type rows, rows follow requestTypes order, and view types are still layout ids that onCreateViewHolder matches directly. A test should build a context that has one stored type and one missing type. It should check the item sequence and view types, and check that the header message flips between vk_identity_desc and vk_apps_request_data_card_subtitle depending on hasEmptyIdentityData.